The house's front walls and gable come out wrong in the start view. They show yellow from the light behind the house, or they look washed out by its highlight. They should look grey, lit only by the white light in front. The roof tiles' tops should show their own pink-violet colour. Right now the scene misrepresents where the light comes from.

In MyHouse, each face in the normal table points the opposite way from the outer side of its face. Face 0 gets {0,0,1} where it should be {0,0,-1}, face 1 gets {-1,0,0}, and so on. The quad drawn after the face loop also uses glNormal3d(0,0,-1). Because of this, the faces turned toward the eye take their lighting from light 0 behind the house, which gives a yellow cast and a specular wash. They should be lit by light 1, the white light in front. I am flipping every entry in normal and flipping that quad's normal to (0,0,1). I am not reversing the winding in face. That array is documented to keep its order, and lighting depends on the normals, not on the vertex order. Other files probably change too, for example the tile drawing, and I still need to check those.

The test in SceneTest should check the pixels rather than the code. After stopAndReset, it samples three wall pixels: (330,300), (520,300) and (360,180). Each must have red below 200, and red and blue must differ by less than 30, so the wall reads as grey and not yellow or blown out. One tile pixel at (450,363) must have red below 200 and blue more than 10 above green.